The list adapter's getView still casts every view it looks up by ID, and the grid adapter and chart activity do the same. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no explicit casts and work exactly as before.

In getView I look up the background LinearLayout, the number and song and name TextViews, and the thumbnail and bookmark ImageViews from convertView, and I cast each result by hand. Once findViewById returns a generic type that the compiler infers from the assigned variable, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I need to confirm that the compile SDK really provides the generic signature, probably API 26 or later. Without it, removing the casts breaks the build.

I only drop the casts. Variable types, IDs and the code that follows stay as they are, so a mismatched ID still fails at runtime the same way it does now. I do the same cleanup in GridAdapter and in Chart100Activity's field setup so the style is consistent. There is no new behaviour to test. A clean compile plus the existing list and grid rendering with the right numbers and thumbnails is enough.